The forgot-password presenter and its sibling presenters do not build: they call unclear one-letter methods such as `d` on the composite disposable, and the send-code request names a service method that does not match the API interface. These presenters need to compile and run with standard RxJava calls.

In this presenter, both requests build an Rx chain from `NetworkManager.getInstance().createEncryptedService(ApiService::class.java)`. The chain uses `compose` and `subscribe`. The result is then handed to `compositeDisposable.d(disposable)`. `CompositeDisposable` probably has no `d`, so the standard `add` is the right call. Keeping the disposable tracked is what lets the view dispose of pending requests in `onDestroy`, the way `SettingActivity` does. The sibling presenters need the same fix. They still use `f`, `F` and `d`, and some also use `MineApi` with `getEncryptService`. I move them to `compose`, `subscribe`, `add`, `ApiService` and `createEncryptedService` so every presenter goes through one interface.

In `sendCode`, `sendVerifyCode(mobile, codeType)` is not the name the interface uses. I switch it to `getImageCode(mobile, codeType)`. I still need to check that this endpoint takes the same arguments and returns the code the view expects in `getCode`. The error paths stay as they are: `onFail` and `getCode(message = e.message)`. A test should pin down that each request's disposable is added to `compositeDisposable`, and that errors reach those view callbacks.